In the course content list, every lesson opens when tapped, even on a course the user has not bought and past the lessons offered as a trial. The course menu already locks those lessons and asks the user to sign in or to buy, so the two screens disagree. Tapping a locked lesson in this list should bring up the same sign-in or purchase prompt instead of opening the lesson. The screen should also be built from an ordinary layout resource like its sibling pages, so that tests exercising it on screen see a real, laid-out view.

Right now onCreateView builds the page by hand. It makes a vertical LinearLayout with a white background, adds a PopupFragmentTitle and a ListView weighted to fill the rest, and the item click handler just stores cardIndex and calls openCourse(). Nothing checks whether the course is bought, so a lesson beyond the trial page opens even when the menu shows it as locked. The card fragment next to this one is moving to an inflated layout for the same reason this page needs it. Tests now tap views through OnScreen and render natively, and a hand-assembled tree makes that harder to keep consistent. So I'll inflate a fragment_course_content layout and look up the title bar and the list by id. The title callback and book-name title stay as they are.

For the click, I don't want to invent a second rule for what counts as locked. BookItemHelper.resolvePurchaseType is probably what the menu's locks come from, so I'll ask it using the book, its chargeType and isPurchased(). If the result is one of the two locked states and the tapped position is past book.trialPage, I'll show the prompt and return without opening anything. One state asks for sign-in through showLogin(). The other opens showPayDialog with the book. Both are reached by casting getActivity() to HostActivity, which should be the host here, though I still need to check that. Positions at or below trialPage still open as before, and so does anything on a bought or free course.

The layout file needs the white background, the clickable root, and a list that fills the remaining height, as before. A test should tap a row past the trial page on an unbought course and check that the login or pay dialog appears and no lesson starts. It should also tap a trial row and check that the lesson still opens.